The MOS service misbehaves in several small ways. Moving a story or item before an unknown target ID silently deletes it from the running order. A failed request in one handler is still acknowledged as success. An object search combining a general search with XPath search fields, or using several fields, returns only the last field's hits, and its count is wrong. Request XPath expressions can reach more than XPath's own functions. Listing running orders can race with concurrent changes, the config file streams stay open if loading fails, and one roElementStat log message is misleading. All of these should behave correctly.

For the story move, the code walks storytypelist, removes the matching story, then looks for _targetstoryid to insert in front of it, appending when there is no target. If the target ID matches nothing, the story is never put back and ReOrderStories runs on a list that has simply lost it. The item move under targetstorytype has the same shape. I want an unknown target to leave the list as it was and report an error. I could scan for the target before removing anything, but that adds a second loop. Instead I will record the index in a local `from` when the story is removed, and after the insert step check whether the list contains the story. If it does not, I put it back at `from`, reorder, and throw "targetStoryID … not found." (or "targetItemID … not found."). An empty target still appends, so the contains check passes there. `from` stays -1 only when the source was never found, and that path is probably guarded by the existing null check on the moved element, which I still need to confirm.

The search has two faults. findObjectsByXPath calls returnList.clear() on entry, so every call throws away whatever was gathered before it: earlier search fields and, probably, the generalSearch hits collected into the same resultList. The caller also assigns cnt_group rather than adding to it, so the total only reflects the last field. I will drop the clear and accumulate with +=. Any caller that relied on the clear needs a look. At the same spot I want the JXPathContext to resolve only XPath's built-in functions, so a request's expression cannot call Java methods. Setting an empty function library on the context does that without touching how ordinary queries are evaluated.

The method that builds the running-order list iterates ListOfRunningOrders.keySet() without holding the map's lock. For a synchronized map, the iterator is not covered by the wrapper, so a concurrent create or delete can break the loop. Wrapping the iteration in synchronized (ListOfRunningOrders) is the smallest fix. Copying the values first would hold the lock for less time, but the loop only builds light RoType objects, so locking is fine.

The smaller items: one catch block logs the error and then sets STATUS_ACK, which tells the NCS the request succeeded. It must be STATUS_NACK. The loading of mosservice.properties and mosuser.properties closes the stream only after properties.load and MosConfiguration.get succeed, so an IOException leaks the handle. try-with-resources around the load fixes this, and I keep MosConfiguration.get after the block. The else branch in the roElementStat handler logs "Running Order … not found" when the real condition is a missing roElementStatInput, so the message should say that.

Related fixes elsewhere go in alongside: the parser writes mosProfile6 into mosProfile7, writes the roID into mosItemReplace's storyID, and outputs queryID unescaped. It also drops a story's own mosExternalMetadata, which it should read only from direct children of the story element so item metadata is not picked up twice.

Tests should pin down that a query with a generalSearch and an XPath searchGroup returns both objects with listReturnTotal 2, and that a queryID containing an ampersand comes back escaped. Moves with an unknown target should leave the order unchanged and fail, and the exception path should produce a NACK.